Several composable lambda dispatchers cast their composer argument to an opaque or implementation-specific type, such as `r_2` here and `ComposerImpl` elsewhere, instead of the runtime's public `Composer` interface. The wanted outcome is that every such lambda casts to `runtime.Composer`, so the code reads clearly and no longer depends on one concrete composer class.

In `ItemContentLambda`'s switch, cases 1, 2 and 13 each cast `composerArg` to `r_2` before passing it to `RecentSearchItemsKt.RecentSearchItemRow`, `RecentUserSearchItemRow` or `NewsComposables.NewsItemCard`. It is unclear what `r_2` is. `ActionIconLambda` does the same thing with a cast to `ComposerImpl`. The callees probably take the public `Composer` type, so the narrower cast adds nothing and ties these call sites to a specific class. I'll cast to `runtime.Composer` in all of them. The rest of each case stays as it is: the `changedArg` unboxing, the `this.value | 1` passed through `w0.e_2.b0`, and the `A_2.a` return.

I'm not adding a helper for this. A plain interface cast is the smallest change and matches how the other cases already pass the composer straight through. Other cases in this switch, and similar lambdas in further files, still need a look for the same pattern. `ActionIconLambda` also calls `getSkipping` and `skipToGroupEnd` on its composer, so I need to check that both exist on the `runtime.Composer` interface. A test should render these rows and the action icon and confirm they compose and recompose without a `ClassCastException`.